The local stations fragment carries dead code left over from earlier work. A `Tools` object is built in `onCreateView` but never used, its import exists only for that, and the swipe-refresh colour scheme is set twice with identical arguments. This clutter makes the setup harder to read and hints at side effects that do not exist. The wanted outcome is the same screen behaviour with the unused pieces gone.

In `LocalFrag.onCreateView` a local `tools` is created from `new Tools(getActivity())` and then never referenced, so the `com.brarenix.fm.myutils.Tools` import serves only that line. Just after the views are looked up, `swipeRefreshLayout.setColorSchemeResources(R.color.orange, R.color.green, R.color.blue)` runs twice in a row with the same three colours. The second call only overwrites the first with identical values. Deleting one call leaves the refresh spinner looking the same. The one thing I still need to check is whether the `Tools` constructor does work that something else relies on, such as setting up shared state. The other fragments in this cleanup (`TopRadio`, `Radio`) drop their unused `Tools` constructions too, so I'm treating it as having no needed effect. Before finishing I want to confirm that in `Tools`.

I'm only cutting dead code here and leaving the logic alone. The `sh_latlng` preferences and the editor that follows stay as they are. No new test is needed. A quick check that the local tab still inflates, shows the shimmer, and refreshes with the orange, green and blue spinner is enough, along with a clean build with no unused-import warnings.